The click listener that list items attach to their cards and root views has a numbered name, ItemClickListener2, that says nothing about its role. Contributors binding new items can't tell what it does. It should have a descriptive name, with every item using it updated and click behaviour unchanged.

Right now every bindable item, including AddressItem, ParentItem, ChildItem, PhotoItem and PpmHistoriItem, builds a new ItemClickListener2(this, position) on each bind. It sets it on a card, root or container view, so the listener carries the item and the bind-time position. The class probably just passes that click on to some handler. The trailing "2" only shows it is one of several listeners in app.adapter2. I want the name to say what it does, so I'm renaming it to ItemClickForwarder. I'm not adding an alias, because an alias would leave two names for one thing.

The constructor takes the same (item, position) arguments, so each call site only changes its import and the name at the call. MenuClickListener, ClickHandler and the long-click listeners stay as they are. The class's own file must be renamed. I still need to search the whole project for leftover references to the old name, and a build is the main check. A test should confirm that tapping a bound card still delivers the item and its bind position.